The flag that tells the build command whether it is placing a saved prefab (`/bm place`) or starting a fresh build is named `deliberate`. That name says nothing about what it controls. Readers have to reach the doc comment to learn that it means "place a saved prefab". The same flag also decides whether a terrain probe is sent, whether a clarifying question is allowed, which backend call is made, and whether the build is remembered for `/bm edit`. I want the flag's name to say plainly that it is prefab placement, with behaviour unchanged, so that future edits to these paths are less error-prone.

Right now `run` takes a boolean called `deliberate`, and `dispatch` takes it through as its own parameter of the same name. The doc comment on `run` says `deliberate` equals `/bm place`, meaning "place a saved prefab". It also says that without it, the request is a fresh build that carries a terrain probe and opts into a clarifying question. In the code, the flag decides four things. When false, `run` computes a `Perception.terrain` probe. `run` then calls `dispatch` with the flag and its negation, and the negation becomes `clarifyOptIn`. Inside `dispatch`, the flag picks `BackendClient.placePrefab` over `BackendClient.build`. It also skips storing a `LastBuild` in `LAST` for prefab placements.

The problem is only the name. "Deliberate" sounds like a build mode or a level of care, not "this is a prefab placement". Every reader has to go back to the doc comment to decode it. I'm renaming it to `prefab` because that matches both the `/bm place` wording and the existing comments that talk about "non-prefab builds" and "prefab placement". After the rename, conditions like `!prefab` read the way the comments next to them describe them.

Another option would be to turn the boolean into an enum or split `run` into two entry points. That would touch the callers of `run` and change signatures more widely than the problem needs. `clarifyOptIn` is already a separate parameter for the one axis that could in principle vary on its own. A rename inside this file keeps the change mechanical, and the public command wiring stays untouched.

Edge cases: every use of the name has to change together, in the `run` signature, its doc comment, the terrain-probe guard, the `dispatch` call, the `dispatch` signature, the ternary choosing the backend call, and the `LAST` guard. Missing one outside the doc comment would fail to compile rather than misbehave, since the old identifier would no longer exist. The order of arguments to `dispatch` stays the same, with the flag followed by its negation for `clarifyOptIn`, so no behaviour shifts. The callers that pass true or false into `run` need no edits, because Java parameter names aren't part of the call. They are probably the `/bm place` and fresh-build command handlers, and I should glance at them to confirm the literal each passes still matches the new meaning.

No behaviour changes, so a test mostly guards against regressions. It should check that a place request calls `placePrefab` with no terrain probe and does not record a last build. A fresh build should carry the terrain, send the clarify opt-in, and be remembered when its bounds have at least six entries.